When the home screen has been told that the last video is still processing, and the user then opens another screen while that video becomes ready, returning home leaves the app stuck. Tapping upload and then "add video recipe" does not open the video recipe screen, as if the old video were still processing. The ready notice that arrives while home is in the background should count, so the next video can be started without restarting the app. The fix needs a regression test that covers this sequence.

HomeActivity listens on LocalBroadcastManager for Constants.INTENT_VIDEO_PROCESSED and its "isProcessing" extra, and uses that state to decide whether the add-video entry on the upload tab may start AddVideoRecipeActivity. The symptom suggests the "ready" broadcast is lost when it arrives while home is stopped. Probably the receiver is unregistered when the activity leaves the foreground, or the update is dropped while it is not visible, so the "processing" flag never clears. I still need to confirm which of these it is in HomeActivity before deciding on the fix there.

To reproduce this in a test, I have to drive home through pause, stop, restart and resume. The current helper HomeScreens.startFromSplash only returns the finished activity, so it cannot do that. I will split it. A new homeFromSplash keeps the splash-to-home flow, including the assertion that the splash asks for HomeActivity, and returns the ActivityController after setup. startFromSplash then just calls get() on it, so existing callers keep working as before. This is better than building HomeActivity directly in the test, which would skip the splash and update-check path the other tests go through.

The test logs in and sends isProcessing=true while home is resumed. It then pauses and stops home, sends isProcessing=false, and restarts and resumes. HomeScreens.frame() runs between steps so the broadcasts get handled. Finally it taps nav_upload, waits for frame_layout_home, taps linear_add_video_recipe, and asserts that the started intent targets AddVideoRecipeActivity. The flag-true-then-false order is what the test pins down. A single "false" broadcast would not reproduce the block.